The holder that the search, play-URL, playing-list, update-check and version-check listeners fill is named like a task, but it only holds an outcome. Its fields make this worse: the error sits in `task` and the raw response in `tag`. Readers keep reading `result.task` as a task object. I want the holder and its fields to say what they carry, with behaviour unchanged, so these listeners are easier to follow and harder to misuse.

Each listener today gets a `RequestTask2` and writes into it. `onError` puts a new `ApiError` into `task`, with a server or network code and message. Except in `SearchParseListener`, `onJsonResponse` puts `ApiError.parse2(json)` into `task`, and only when that is null does it copy the body into `tag`. `SearchParseListener` instead sets `data`, and then clears `task`. No field holds a task, so the plan is a pure rename: the type becomes `RequestResult`, `task` becomes `error`, `tag` becomes `body`, and `data` keeps its name. I am choosing a rename over a small wrapper or accessor methods because every caller already touches the fields directly, and a second layer would just keep the misleading names alive.

The rename has to reach everywhere the old names appear. That covers the class itself and the listeners here. It also covers the owning tasks that build the holder and read it afterwards, such as the `showResult` that the parse-listener comment refers to, whose fallback must now read `body`. I will keep each listener's logic exactly as it is, including the difference where some listeners test ServerException with instanceof and others use an exact class match. Because the change is a rename, the check is that the project compiles and that the existing search and playing-list flows give the same error codes and bodies as before.